Several stats fragments (the notification count, pickup count, avoided and stats data screens) keep two fields called date_strings and month_strings. They actually hold integers: the day of the month and the zero-based Calendar month for the last seven days. The names suggest text, which misleads anyone reading the code, especially next to real string lists like weekdates_sting and the one-based month_int. The fields should be renamed to say they hold numbers, consistently across every fragment that has them, and the comments that mention them should be updated. Behaviour must not change.

In this fragment, fetchDataFromLastSevenDays builds seven "MMM dd" labels, newest first. Alongside them it fills date_strings with Calendar.DAY_OF_MONTH and month_strings with Calendar.MONTH, which is zero-based. It replaces both fields with new lists rather than clearing them. setupViewPager calls it first and then gives both lists to each Notification_Today_BarChartFragment together with the page index. Both fields are List<Integer>, so calling them "strings" is wrong. Nearby, month_int holds one-based month numbers from the "MM" format, and the existing comment has to explain the difference between the two in terms of month_strings, which reads oddly.

The fix is a plain rename. I'll use date_numbers and month_numbers, which say what the values are and still mirror the old pairing. I considered names like dayOfMonthList or calendarMonthList. Those are more precise, but they break the snake_case style of the surrounding fields, and Pickup_Count_Fragment, DummyShirishFragment and StatsDataFragment have this same pair. Matching names across all four keeps them greppable together. I'm not changing types or logic. Keeping them as parallel lists makes the rename mechanical, and it keeps the chart fragment constructors' signatures as they are.

One trap: setupViewPager has a local List<String> named month_sting, and the comment says it shadows "the field of the same name". After the rename, nothing in this file is named month_numbers other than the field, so the constructor argument still resolves to the field. I need to check that no local variable or parameter called date_numbers or month_numbers exists in any of the touched fragments. A clash would silently pass the wrong list. The comments that name the fields also need updating: the one in setupViewPager, the Javadoc on fetchDataFromLastSevenDays including its "starts 2, 1" example, and the month_int note in the monthly section. Otherwise they point at names that no longer exist.

Other files need the same edit: Pickup_Count_Fragment, DummyShirishFragment and StatsDataFragment, including their Javadoc and inline comments. I should search the whole project for any remaining date_strings or month_strings, since more fragments probably share this copy-pasted pattern. The chart fragments' own constructor parameter names could use a look too, though they are separate code.

No behaviour changes, so a test only needs to confirm that nothing broke. After fetchDataFromLastSevenDays, both lists should have seven entries and stay index-aligned with the labels. Index 0 should be today's day of month and zero-based month. Across a month boundary, for example on the 2nd, the days should run 2, 1, then the last days of the previous month, with the month stepping back. Each today-pager page should still get those same list instances and its own index. A successful compile across the project is the main check for missed references.